Hand-written bean definition classes, such as the definition for HeaderVersionResolverConfiguration, cast the incoming BeanContext to DefaultBeanContext before passing it on to the parent's injectBean. They also cast build results that are already returned as Object. This ties these definitions to one concrete context implementation for no reason. They should work with any BeanContext.

Right now `build` wraps the result of `injectBean` in a cast to HeaderVersionResolverConfiguration. The method returns Object, so that cast does nothing. The overriding `injectBean` sets properties such as `setEnabled` through `getValueForMethodArgument` and then calls `super.injectBean(resolutionContext, (DefaultBeanContext) context, bean)`. That cast is the real problem. Any BeanContext that is not a DefaultBeanContext would fail with a ClassCastException at that point. The import exists only for that cast. I'm probably relaxing the parent AbstractBeanDefinition method to accept a plain BeanContext, and that still needs a check. Once it accepts one, I can pass `context` straight through and drop the import.

The same pattern shows up in many sibling definitions: the header and parameter version resolvers, the GCP config, the websocket beans, the netty file types and the executor instrumenter. They all need the same edit, or they will keep the unnecessary dependency. Behaviour must stay the same. A test should check that these beans are still created and configured, with `enabled` and the other properties injected, through a normal context.